The completed-trips requirement (B3) is only checked at the view-model level. The day filter is exercised, but nothing confirms that a trip the driver completed today actually appears on a screen. I want a test showing that today's completed trip, identified by its trip number, is listed on the driver's My trips tab when the app starts normally. It should also appear on the first tab of the fleet owner's view of that driver. This matters because a list can be correct in the view model and still render nothing on screen.

Today `listsCompletedTripsByDay` logs in, completes a trip and reads `vm.trips` directly. It asserts the count for today and for the day before, and that `isToday` turns false. That proves the data path but not the screens. `AppStart` already gathers the visible texts of a view tree, including a Compose view's through its semantics. But its `collect` is private and only feeds the first-screen report, so a test cannot ask it what a given activity shows.

Reaching the screens needs a few things outside this test class. I expose a public `AppStart.shown(root)` that returns the same lines, and `report` then builds on it. Robolectric's traversals skip the layout pass a real frame would give a Compose view. A lazy list therefore may never place its items, and its semantics stay empty. So `collect` calls `measureAndLayoutForTest()` on each `ViewRootForTest` before reading the root semantics node. `DriverFixture.login` only logs in drivers. I add a `driver` flag that goes into `LoginRequest` and decides whether `isDriverLoggedIn` or `isVendorLoggedIn` is asserted. In `CompletedTripFragment`, the content for `PartnerAppTheme` and the Scaffold's `snackbarHost` are passed as the closure objects themselves. Their names are unclear. I wrap each in a composable lambda that invokes it, so the list is composed the ordinary way and can show up on screen.

The new test, `completedTripsShowOnTheTripScreens`, reuses `completedTripToday` for the trip number. It starts the app through `AppStart.launch()`, which should land on `DriverHomeActivity`. It then sets the bottom navigation's selected item to `R.id.fragment_my_trips`, the way a tap would. Next it logs in as the fleet owner (`9123456780`/`5678`, `driver = false`). It builds `VendorDriverActivity` with `SELECTED_DRIVER_ID` set to `DriverFixture.DRIVER_ID`, and that activity's first tab should list the same trip.

Reading the screen once right after setup would be flaky. The list fills only after the fetch returns and a frame lays it out. The helper `shows` therefore polls `AppStart.shown` for a line that starts with `text ` and contains the trip number. Between tries it moves the main looper's clock by 50 ms and sleeps 10 ms, so background work can finish. It gives up after 20 seconds of wall time with an AssertionError that lists what was shown. That way a failure says what the screen held, not just that it timed out. Matching only `text ` lines avoids false hits from buttons or other controls.

The test should pin down that the trip number is visible on both screens, for the driver and for the fleet owner looking at that driver. It should come through the real start path and the real tab selection. The existing view-model tests still cover the day boundaries. The comment on the day-filter test stays with that test, so the two B3 checks are clearly separated.